The shared composable singletons used for the comments V2 previews and screen snapshots no longer match the composables they render. They still call CommentsV2Screen, CommentItem and ReplyItem with old parameter names, old success-state fields and callbacks such as retry, input-changed, post, report, delete and edit. The module no longer builds, and the previews and snapshot renders for the loading, success, populated, error and under-18 states, plus the single comment and reply rows, are unavailable. Bring these singletons back in line with the current screen and row APIs so every state renders again.

This object holds a set of lambdas. Each one calls CommentsV2Screen with a fixed CommentsV2UiState: Loading, an empty Success, a populated Success built from previewComments with a total of 102, an Error using the comments_v2_board_error_message string, and U18Blocked. There are also lambdas for a single CommentItem and a single ReplyItem built from previewCommentWithNickname, and each has a Surface wrapper. All of the screen lambdas pass the state as `state` and wire no-op callbacks for onRetry, onInputChanged, onCommentPost, onReplyPost and sometimes onLoadMore. The row lambdas pass onReport, onDelete and onEdit.

The screen and row composables have moved on. The screen now takes `uiState`. The Success state now exposes canLoadMore, isLoadingNextPage and totalCount in place of canPost, isLoadingMore and totalCommentCount. The row composables are now driven by reactions: the row content already passes CommentItem onReactionSelected, onReactionBounceConsumed and onOpenPicker, and it renames several other arguments such as replyState and onStartReply. Every call site here is therefore stale. The fix is to rewrite each call to use uiState, the new Success fields, and the callback set the screen uses now: onFilterSelected, onLoadNextPage, onSubmitComment with one argument, and onReactionSelected and onReactionBounceConsumed with two arguments each. The row calls change to the three reaction and picker callbacks.

I am keeping each callback as a `remember`ed no-op with the right arity, as the file already does. Building the real handlers or a fake view model is the alternative, but it would pull view-model wiring into something that only exists to render fixed states. The rows take only the comment and three callbacks here. So the many other CommentItem parameters that the row content passes, such as deletion ids, highlight signals and reply targets, probably have defaults. I still need to confirm this, because otherwise these calls will not compile.

One detail needs care. successScreen used to pass maxCommentLength = 3, and a comment explained that this cap was deliberately small while the other screens fell back to the default. I am not carrying that over. I will check whether the screen still accepts a length cap. If it does not, the explanatory comment becomes wrong and should go too. If it does, I need to decide whether any snapshot relied on that tiny limit. The meaning of the flag also shifts: canPost = true in the populated preview becomes canLoadMore = true, which now tells the list there is another page. That fits a preview with 102 total comments and only three loaded. The empty success state keeps canLoadMore false with a total of 0.

The preview data in the other file is also being reshaped to the new MelmeTixComment fields: parentCommentId, an author nickname, createdAt and the report counters. These singletons keep referring to previewComments and previewCommentWithNickname by name, so nothing extra changes here. ComposableSingletons is a public name whose vals may be referenced from preview or screenshot code elsewhere, so I am keeping every val name and every Surface wrapper unchanged.

For tests, any snapshot or preview test that invokes each of these lambdas should compile and render without throwing. The important checks are: the loading state shows its placeholder, the empty success state renders with no list rows, the populated success state shows the three preview comments along with a load-more affordance, the error state shows the error string, and the under-18 state shows its blocked content. The comment and reply rows should render previewCommentWithNickname's nickname and text. Snapshot baselines for the success screen may need refreshing if removing the length cap changes anything visible.